When the posts data changes, the feed list L_pub keeps everything it already showed and adds the new posts after it. Posts that are no longer in the data, such as an earlier "p1", stay on screen, and the sizing for posts without a picture is applied by position in the new list, so it can land on the wrong row once old entries are still there. Each time the posts change, the feed should show exactly the current list, one entry per post, with the picture-less posts styled at their own rows.

Right now AL1$DataChanged stores the incoming value in an MINItemHandler frame. It then runs lambda$Fn492 over every item, which probably appends one entry to L_pub per post. After that it runs handlerMethod over the positions from 1 to the list's length. That handler calls a component method that receives L_pub and the position, and sets the ItemStyle1 sizes. Nothing ever removes earlier entries, so a second DataChanged just stacks the new posts onto the old ones. The positions the handler uses are positions in the new list, so when stale rows sit in front of the new ones they no longer match L_pub's rows.

The simplest fix that fits the rest of the code is to set L_pub's Elements property to an empty list before the for-each rebuilds it. The other screens being changed alongside use the same pattern: ListAds and ListSearch are emptied the same way. I could instead assign the posts list straight to Elements, but lambda$Fn492 does its own work to build each entry, so I keep that loop and only clear first. I also take the length of the list once, before clearing, and pass it to the range. Clearing L_pub does not change the length of $frame.list, so this only avoids computing it twice. I still need to confirm that Lit419 is the L_pub symbol and that Lit1 is the right type tag for a list.

An empty posts list should now leave L_pub empty, and the style range then has nothing to iterate. The test should store one batch of posts and then a second batch of "p2" with a picture and "p3" without. It should check that ItemStyle1 styles row 2 and that L_pub no longer contains "p1".